In the withdrawal record list, a failed page request only pops a toast, so the refresh or load-more state never ends. The progress page opened from a record also shows the wrong money figure. Failures should end the right loading state, and the correct withdrawal amount should be shown.

Right now the onError of the SimpleCallBack only calls toast(e.getMessage()). Its comment says refreshFail and loadFail are not called here, unlike in the transaction list. So if the request fails, the pull-to-refresh spinner or the load-more footer is never told the request is over. The list probably stays stuck in a loading state. I'll use the same split the fragment's paging already relies on. When mNextRequestPage is 1 the request was a refresh, so it calls refreshFail(e). Any later page calls loadFail(e). I'm assuming these base-class helpers give their own user feedback. That needs a look, because the toast goes away.

Separately, the item click fills WithdrawProgressBean's withdrawMoney from getAmount(). For withdrawals the figure to show is probably tran_amt, so I'll switch that to getTran_amt(). PaymentDetailBean has to expose that getter. A test should force an error on page one and on a later page and check that the matching failure state ends. It should also check that the progress page shows tran_amt.